The helper that task listeners use to report failures to the user is named ErrorHandler2. That name says nothing about its purpose and suggests an older "1" still exists. Give it a name that says it shows errors, with every caller updated and error display behaving exactly as before.

UnblockUserTask reports errors through a static helper. onFailed calls its showTemporaryError, and onException calls its showException with the owning activity and the exception, ignoring the message argument. Many listeners follow the same pattern: the SNS register, disconnect, connect-check and invite tasks, the blocked-user add/refresh/load tasks, the LINE tasks, AnnounceCafeLoadTask and BoardListPickerTask. The trailing "2" in the helper's name gives no hint of what the class does. I'm renaming the class to ErrorDisplay and keeping its method names and signatures. That way every call site changes only the import and the class qualifier. I considered leaving an ErrorHandler2 shim that delegates to the new class, but it would keep the confusing name alive, so I'm updating all callers directly.

The helper class itself has to be renamed. Any other callers beyond these listeners probably need updating too, and a project-wide search for ErrorHandler2 should come back empty. This is a pure rename, so behaviour is unchanged. The main check is that the build compiles. If there are existing tests for failure and exception callbacks, they should still show the temporary error and the exception dialog against the same activity or context.